In one user's short-video list, a load-more request that fails loses its page. The page counter has already moved forward, so the next scroll to the bottom asks the backend for the page after the one that failed. That page's videos are skipped and never show up. After a failure, the next load-more should ask for the same page again. The list test should also cover this and show that the retry asks for the right page number.

In ShortVideoListActivity, `page` is zero after a refresh and goes up once for each load-more request. The onFail callback shows the adapter's error view and clears loading when the adapter exists, but it never touches `page`. So after a failed load-more, `page` already points one past the page that never arrived, and the next onLoadMore skips it. The smallest fix is to step `page` back by one in onFail, only when it is above zero. A failed refresh or first load leaves `page` at zero, so the guard keeps it from going negative. I could instead increase `page` only on success, but the counter is probably also used to build the request. Moving that would mean changing how the request reads it, so stepping back on failure is the smaller change. I also update the field comment to say so.

The test needs a way to make one response fail. Today it starts the backend from a data directory named by a system property. I switch it to `BackendHost.start` with an empty map and use `backend.dataDir` to reach the `shortvideo/get_video_list.php.json` answer file. Probably the host then builds its own data directory; that still needs checking.

After the first load shows two videos, the test saves that file and writes an errno-1 "busy" answer in its place. It calls onLoadMore and waits until loading clears, then puts the real answer back and calls onLoadMore again. Last, it checks that `backend.lastRequest` for `/shortvideo/get_video_list.php` sent `pagenum` "1". That pins down that the retry asks for the same page instead of skipping ahead. Waiting on `loading` after the failure only works if onFail clears it, which it does when the adapter exists, as it does here.